The details-screen wallpaper test only checks that the home-screen choice leaves the lock screen alone. It never checks that the lock-screen choice leaves the home screen alone, or that the "both" choice sets both. A mix-up between targets would go unnoticed.

Today the test applies the first option and asserts a 90-pixel-wide system bitmap and no lock bitmap. It then applies option 1 and only waits for the lock bitmap to appear. Asserting that the system bitmap is absent at that point would be meaningless, because the shadow still holds the bitmap from the first step. So I need to clear the shadow's state before each later step with ShadowWallpaperManager.reset(), which means importing it. I should confirm that reset really clears the bitmaps that shadowOf(manager) reports, and not only some static field. Otherwise the new assertions would test stale state.

After resetting, option 1 should leave FLAG_SYSTEM null once FLAG_LOCK appears. I then add option 2, which I take to be "both": wait for FLAG_SYSTEM, then assert FLAG_LOCK is non-null. That ordering assumes the details code sets the lock bitmap no later than the system one. I still need to check this in the setting logic, or the check may race. The option indices 1 and 2 need to match the order of the dialog choices that setWallpaper picks from.